The history calendar's day cells format their day number through a date-formatting extension imported from app.core.main.ext. The rest of the app's date formatting goes through the shared app.util helpers. This screen should use the same shared formatter, so one date-formatting path serves the whole app and this screen is not tied to the other one.

In HistoryCalendarView, each day holder sets dayTv.text from calendarDay.date.formatDate("d"), using app.core.main.ext.formatDate. The sibling screens use the app.util formatter, among them HistoryCalendarView2, CompareHeadView and the CSV export presenter. Those call sites are moving to app.util.format, so this file should follow. That leaves one helper for date patterns instead of two overlapping ones. I am choosing app.util.format over keeping the core ext function because the other screens are converging on it. Any other callers of the old ext function still need a look before anyone considers dropping it.

The change here is small: swap the import for app.util.format and call calendarDay.date.format("d"). I need to confirm that format accepts the same receiver type as calendarDay.date and treats the "d" pattern the same way, so a day like the 5th still shows as "5" and not "05". The marker reset and the colour logic stay as they are. A test should check that a calendar cell shows the unpadded day-of-month for one-digit and two-digit days.